The list adapters in the app extend a base adapter and view holder from the turbo adapter library that carry opaque single-letter names. These include a_2 and b, methods a(), b(int), c(int) and the two-argument b(...), and fields f and h_3. That makes every adapter hard to read and easy to get wrong, because b means both the holder type and two unrelated methods. The library should expose descriptive names, BaseTurboAdapter and BaseViewHolder, and every subclassing adapter should compile against them. Row types, holders and notifications must behave exactly as they do today.

Today this adapter extends a_2<CarSeriesListInfo, b>. It reads its backing list through a() and a single row through b(position). It overrides c(position) to give the view type and b(parent, viewType) to build a holder, and it binds rows in a(holder, data). It builds item views with a context field called f. The three inner holders all extend b. The behaviour itself is fine. Type 1, 2 and 3 rows map to view types 1, 2 and 3. Any other type gives -1 and a null holder. appendItems inserts at the old size, and removeDetailItems walks backwards dropping type 3 rows.

The problem is naming, not logic. The same letter b is the holder class, the item getter taking an int, and the holder factory taking a ViewGroup and an int. Only the parameter lists tell them apart. Anyone overriding b in a new adapter can easily end up with the wrong one, and reviewers cannot see at a glance which hook is which. The library's hooks should carry names that say what they do. Those names are onCreateDefViewHolder, convert, getDefItemViewType, getItem and getData, plus the fields mContext and mData. Then each adapter can be written against them.

I could put a thin intermediate base class inside the app that forwards readable names to the single-letter ones. That leaves two vocabularies alive, and every adapter keeps a_2 somewhere in its hierarchy. Renaming at the source and updating all subclasses at once is cleaner and leaves one set of names. The cost is that every adapter extending a_2 must move in the same change, or the build breaks. That includes SearchHotAdapter, MessageAdapter and CarDetailAdapter. SearchHotAdapter also assigns h_3 directly in replaceData, so that field becomes mData. Any other place in the project that still uses the old names needs a look too.

This adapter needs a purely mechanical substitution, with no logic touched. a() becomes getData(), b(position) becomes getItem(position), and c becomes getDefItemViewType. The holder factory becomes onCreateDefViewHolder, the binder becomes convert, and f becomes mContext. The inner holders extend BaseViewHolder. The @Override annotations on getDefItemViewType, onCreateDefViewHolder and convert are my safety net. If the renamed library signatures differ even slightly, compilation fails instead of silently adding an unused method. SearchHotAdapter's bindData has no @Override, so I should confirm separately that it is still actually called after the rename.

Edge cases to keep intact: the default view type stays -1 and still yields a null holder. appendItems still captures the size before addAll, so the inserted range starts at the old end. removeDetailItems still iterates from the last index down. After each removal it still calls notifyItemRangeChanged starting at 2 with the current list size, leaving types 1 and 2 in place. The backward walk matters because removing index i must not shift entries not yet visited.

A test should pin down a few things. The mapping from CarSeriesListInfo type to view type should be 1, 2 and 3, with -1 for anything else. Each view type should get the expected holder class, and an unknown type should get null. appendItems on a list of n items should report an insertion at position n with the appended count. removeDetailItems on a mixed list should leave only the type 1 and 2 rows, in their original order. Similar checks on the sibling adapters would catch a missed rename.